The country picker dialog no longer builds. The layout it inflates now gives its list, search field and search icon different view IDs, but the dialog still looks them up under the old names. The dialog should work exactly as before against the current layout. The list is shown and filled from the country response, and hidden when that response is empty. Typing filters countries by name and shows the icon. Tapping the icon clears the query and restores the full list. Losing focus hides the keyboard. Picking a country still reaches the parent fragment. This matters because the dialog is how users choose a country.

Right now `CountryPickerDialog` uses three binding fields: `countryList` for the RecyclerView, `queryInput` for the search EditText and `cancelSearchIcon` for the clear icon. `setupRecyclerView` makes the list visible, gives it a `LinearLayoutManager` and attaches a `CountryListAdapter`. The SUCCESS branch hides the list when `countryData` is empty and otherwise calls `updateCountries`. `setupSearchFocus` and `setupSearchInput` attach the focus listener, the text watcher and the icon click to the search views. `clearSearchText` empties the field.

The layout behind this binding now uses different IDs, so the generated fields are `levelSearchRvCountryCode`, `levelSearchEt` and `levelSearchIcon`, and the old names no longer resolve. The `level_search` prefix suggests a search layout that other screens probably share. So I will point the dialog at the new fields rather than rename the IDs back, which could break those other users. I still need to check that. The mapping is one to one and no behaviour changes. The icon still only shows when the lowercased query is not empty. Clearing the text still relies on `afterTextChanged` to hide the icon and restore the list.

The `when` over `resource.status` handles SUCCESS, LOADING and whatever sits between them. I will add an empty `else` branch so the statement compiles as exhaustive. This is probably needed because the status type has more values than are handled here, or because the compiler now requires exhaustive `when` over enums and sealed types. An empty branch keeps today's behaviour of doing nothing for any other status.

Other screens change at the same time. `ChooseCountryFragment` now goes through `setListener` and `setItems` on its adapters instead of assigning properties. `ChangePhoneFragment` renames its keyboard-hiding click handler to `hideKeyboardOnClick2`, and I can't tell why it needs that name. I should search for any other references to the old binding names in code that uses this layout.

A test should open the dialog and check several things. The list should be visible with the fetched countries and hidden for an empty response. Typing a partial name such as "ind" should narrow the list and show the icon. Tapping the icon should clear the field, hide the icon and restore the full list. Selecting an item should reach the parent fragment.